The settings screen code uses misleading local variable names. The automatic-reload checkbox is held in a variable called `activateVibrate`, and the metric-system loop uses vague names like `values2` and `km`, even though the unit can be miles. These names make the preference wiring hard to read and invite mistakes. I want the names to say what the values are, with no change in behaviour.

In `WikitudeSettings`, I look up the "automatic_reload_button" preference, attach `preferenceChangeListener`, and set its checked state from `app.autoReload`. The variable holding it is called `activateVibrate`, which has nothing to do with reloading and is probably a leftover name. Further down, the loop over `metricSystem.getEntryValues()` calls the array `values2` and the result of `app.getDistanceUnit()` `km`. That suggests kilometres, but the value is whatever unit is current, and the listener elsewhere checks for "Miles". I'll rename these to `automaticReload`, `unitValues` and `unit`. That is a pure rename, so the lookups, keys and `setValueIndex(i)` logic stay as they are.

The same confusion exists in `SettingsChangeListener`, where the checkbox is cast into a variable named `vibrate` and the new value is `newObj`. Its distance result is named `distanceUnit`, which clashes with `app.distanceUnit`. I'm cleaning those up alongside, and also the `mContext` parameter in `SettingsStore`, so the naming is consistent. There is no behaviour to test beyond checking that everything still compiles and the settings screen loads and saves as before.